The H5 ads manager creator does not build. Its annotation and object-wrapper imports point at packages that do not exist in the project, and its remote path calls a ClientApi method that probably is not there. It should compile against the real androidx annotations and the Play Services dynamic wrapper types, and reach the correct ClientApi entry point. Otherwise creating an H5 ads manager cannot work.

Right now the creator imports NonNull and Nullable from a bare `annotation` package. It wraps the context with `ObjectWrapper2.wrap`, which returns a `dynamic.ObjectWrapper`. The real types are the androidx annotations, the `com.google.android.gms.dynamic.IObjectWrapper` interface, and the static `ObjectWrapper.wrap` helper that returns it. The binder interfaces, such as IAdManagerService, are also moving to take `IObjectWrapper`. So I'm switching to those types rather than keeping a local shim class, which would leave two wrapper types that don't line up. The sibling creators (offline utils, signal generator, ad overlay, out-of-context tester, rewarded) need the same import and type fix. The dynamite imports stay as they are.

The remote path calls `createH5AdsManager(wrapper, options, 243220000, lk)`. The ClientApi method with that shape is probably the one named `createNativeAdLoader`. Before relying on that, I still need to check that this method really sends the H5 ads manager request and not a native loader one. The names on ClientApi are unclear, and the out-of-context tester is being pointed at `createRewardedAd` in the same way. The constant has to stay identical to the one in createLocal, and a fresh Lk still wraps the listener on each call. A test should use a fake ClientApi and check that createRemote passes the wrapped context, the options, the constant and an Lk around the listener. It should also check that createLocal still returns null when loading fails or the creator comes back null.